The SD card scan view misbehaves in several ways. After one view restarts its scan loop, every other scan view also animates at the faster frame rate, and nothing restores the normal rate. The scan line is clipped against an empty shape, so the ring clip never applies. Touches count as inside the circle even well outside it. Calling finishScan with a listener kills the finish animation it has just started. Each view should behave on its own, the line should stay inside the ring, hit testing should match the circle, and the finish animation should run to completion.

Four separate defects sit in SDCardScanView. First, frameIntervalMs is static. When one instance drops it to 5 on a loop restart, every instance inherits that value, and nothing sets it back to 20. Making it an instance field keeps the speed-up local to the view that restarted. I still need to check that nothing refers to it statically, and that any reset to 20 that other code may expect is per instance.

Second, in the draw path the ring is appended into clipShape and then clipShape.clear() runs right after. So canvas.clipPath gets an empty path on the first draw and on every later draw, because the block only runs while clipPath is null. Clearing first and then appending the ring fixes this without rebuilding the shape each frame.

Third, the hit test compares the distance from the center against viewWidth, which is the diameter, so touches up to twice the radius away count as hits. Comparing against viewWidth / 2f matches the circle, assuming the ring fills the view width. It may be worth checking whether the ring rect from scanRenderer.getRingRect() is inset, but the half-width matches the stated intent.

Fourth, finishScan starts the finish animation when a listener is passed, then cancels finishAnimator and sets it to null afterwards, which kills the animation it just started. Moving the cancel before the start still clears any earlier animation but lets the new one run.

Tests should check that two instances keep independent intervals, that the clip path is not empty after the first draw, that a point between the radius and the full width is rejected, and that finishScan's listener gets its end callback.